The carousel debug overlay and the list adapters and view holders in the store list screens extend RecyclerView base types through unclear short aliases and override methods named with single letters. Readers cannot tell which callback is which. They should use the standard RecyclerView and Glide API names directly, with behaviour unchanged, so the code can be read and maintained.

CarouselDebugDecoration currently extends q0_2 and overrides a method c(Canvas, RecyclerView). It reapplies the stroke width and draws one vertical line per keyline. When the layout manager is vertical, it draws a line from paddingTop down to carouselLayoutManager.y minus the bottom padding. From the signature and what it does, q0_2 is probably RecyclerView.ItemDecoration, and c is probably onDrawOver, because the lines have to sit on top of the items. The field y is probably the layout manager's height. So I switch to extending RecyclerView.ItemDecoration, rename the override to onDrawOver, and call getHeight() in place of the field. That drops the import of the alias. The draw logic stays as it is, including the stroke width reset on every draw and the casts to CarouselLayoutManager, which throw for any other layout manager. I don't want to change behaviour in a naming pass.

The same mapping goes through the list package. k1_2 becomes RecyclerView.ViewHolder in every holder. In StoreListAdapter, j0_2 becomes RecyclerView.Adapter and a/g/h/i become getItemCount, the two onBindViewHolder overloads and onCreateViewHolder. The short inflate helper becomes LayoutInflater.from(...).inflate with attachToRoot false. The Glide chain becomes with/load/fitCenter/into, and .a becomes itemView. I still need to check other callers in the project for the old names. A test should confirm that the debug line spans paddingTop to the view height minus paddingBottom, and that binding with and without payloads behaves as before.